The Lean bank-account integration does not build. DefaultPeldaLioLean calls submitBankAccountTokenizationResult and confirmLeanPayment with argument names that do not match what the BankAccountCapablePeldaLioSDK methods take. The calls need to line up with the SDK's actual parameters so that tokenization and Lean payment confirmation compile and report their outcomes again.

DefaultPeldaLioLean passes named arguments to peldaLioSDK. Three of them are wrong: it passes the Lean result as `response` to both submitBankAccountTokenizationResult and confirmLeanPayment, and it passes the intent id as `paymentIntentId` to confirmLeanPayment. The SDK methods name these `sdkResponse` and `leanPaymentIntentId`. Kotlin refuses named arguments that do not exist, so this is a compile break and not a behaviour problem. The GooglePayHandler call with `allowedPaymentMethods` is the same kind of mismatch.

I'm renaming the labels at the call sites rather than the SDK parameters. The SDK interface is shared, and `leanPaymentIntentId` is probably deliberate, to set it apart from PeldaLio's own intent id. The values I pass don't change: the local paymentIntentId and outcome.sdkResponse stay as they are. The calling order stays the same too, so the result is submitted first and failure is raised afterwards. A test should mock the SDK and check that both calls receive the right sdkResponse, status and leanPaymentIntentId.